The comic list shows each item's title as a formatted filename, not as the comic's display title. Users want these tiles to show the same built title the app uses for a comic elsewhere, so that items are named consistently and can be recognised.

When a view holder is bound, the adapter clears the cover bitmap so a stale thumbnail does not linger. It then looks up the ComicBookData at the holder's position and passes it to Utils.formatComicFilename. The resulting string goes into titleView. That helper builds a name from the file rather than a title, which is why the labels read like filenames.

I am switching the call to Utils.buildComicTitle and leaving everything around it alone. The local variable keeps its name, titleView still gets a null check, and the branch for a null or empty string stays. If the built title comes back empty, the tile takes the same fallback path it takes today. I would rather fix this at the one call site than change formatComicFilename itself, because other callers probably depend on its filename output. A test should bind an item with known metadata and assert that titleView shows the built title. It should also check that an item whose built title is empty still reaches the fallback.